When a template is changed in the sheet mapping entry of the scheme sheet mapping edit form, the value is read from whatever row is currently focused. If the edited row is not the focused one, the wrong row's template gets handled. The handling should follow the row that actually changed.

In propertyChanged I currently take the row index from getModel().getEntryCurrentRowIndex(SHEETMAPPING) and read TEMPLATE from that row, whatever property changed. The template is then only acted on when the key equals TEMPLATE. A template change can arrive for a row other than the focused one. Row focus may lag behind the edit, or the value may be set by code or by a batch fill. In that case templateDy comes from the wrong row, and the column-floating clearing and page-dimension loading run against the wrong template.

When the key is TEMPLATE, I use e.getChangeSet()[0].getRowIndex() instead, which is the row that actually changed. I keep the current-row lookup for other keys so their behaviour is unchanged. I only look at the first change set entry. A multi-row change would probably still handle only one row, and that needs a look. A test should set the template on a non-focused row and check that the follow-up logic targets that row.